The color wrapper class used across the UI code is called `cr`. Its value field is the bare `a`, and its helpers are one-letter names: `b`, `a`, `c`, `d`, `f`, `g`. Readers can't tell what a gradient stop, a faded subtitle color or a disabled title color actually does. The class and its members should get descriptive names so the color handling reads clearly at every call site.

In this composable, the welcome screen builds a two-stop gradient. The first stop is the scheme's k() color passed through `cr.b` with 0.3. The second is the scheme's a() color wrapped unchanged. Both are boxed into a `cr[]` array that goes through `si.E` into a `wa2` with 800.0F. Elsewhere `cr.b` is called with 0.8 and 0.5 on content and disabled colors, so it reads as "apply an alpha factor". That makes `withAlpha` a fitting name. The field `a` holds the packed long, so `value` fits it. In the other helper set, `a` converts to a color space and `g`, `f`, `d`, `c` extract red, green, blue and alpha.

This is a pure rename, so the behavior must not change. The array type, the constructor calls, the 0.3 factor and the explanatory comment all move to `BoxedColor` together. Every other use of `cr` needs the same update: the casts from `composer.j(xx.a)`, the provider defaults, and the conversion code in `LocalValueSelector`. Otherwise compilation fails. I'll also check that no other classes or reflection refer to `cr` by name. A test should pin down that the faded first gradient stop and the 0.8 and 0.5 faded text colors produce the same packed long values as before.